The word-practice backend now expects every practice request to say which word-frequency level it refers to: 3 for high, 2 for medium, 1 for low. This practice screen sends neither the question fetch nor the answer record with a level. Its requests probably no longer match the backend contract, and answers may get recorded against no level. This screen practises the high-frequency (hot) words, so both calls should identify that level. The app's move from the old support-library imports to AndroidX applies to this screen as well.

Right now WordPraxisActivity fetches each question through getWord(type). That calls postWordPraxisGo with the device id and the type, and the comment says the type goes to the server unchanged. When the user answers, invoke() calls postWordPraxisRecord with the device id, the current position, the word, the correct/wrong status, the chosen option text, the one-based option index and the answer index. Neither call says which frequency band the word belongs to. The API methods now take that extra argument, so this screen has to supply it.

This activity only practises hot words. AiWordPraxisActivity's tabs use the same scheme of 3 high, 2 medium, 1 low. So I'll keep a private static final level of 3 here rather than pass a value in through the intent. The screen has no tabs and no caller chooses a level, so an intent extra would add a path that nothing uses. HotWordActivity makes the same choice with its own FREQ of 3. I keep this one private because nothing outside the activity needs it. The level goes after the type in the fetch call and after curPos in the record call. The argument order has to match the updated UserApi signatures, and those still need a check. The type argument and the one-based option conversion stay exactly as they are.

I'm also switching the ActionBar, PagerSnapHelper, RecyclerView and Toolbar imports to their AndroidX packages to match the rest of the migration. A test should check that both requests carry the level 3 in the right position. It should also check that the recorded option is still childPosition+1 and that status stays 1 for a correct answer and 0 for a wrong one.